The MainActivity tests cast the binding's `rlMy` and `rlWelfare` fields to `ViewGroup` before calling `getChildAt(2)` to reach the red-point indicator. Those casts are noise: they hide what the assertions check and make the tests look as if the binding hands back a plain `View`. The red-point checks should read directly off the binding fields, cast-free, with the same assertions and behaviour as before.

In `myTabShowsTheUserAndTheRedPointsFromTheServer` and the test after it, each red-point lookup wraps `main.mBinding.rlMy` or `rlWelfare` in `((ViewGroup) ...)` before calling `getChildAt(2)`. Elsewhere the same fields are used directly, for example `rlMy.performClick()` and `rlActivity.getVisibility()`, so the binding field type is probably already a layout class such as `RelativeLayout`, which is a `ViewGroup`. If so, the cast does nothing at compile time or at runtime and can simply go, leaving `getChildAt(2)` on the field itself. I still need to confirm the generated binding types before relying on that, because if a field were typed as a plain `View` the cast would be required and the code would not compile without it.

I am not pulling out a helper like `redPointOf(ViewGroup)`. There are only a few call sites, and keeping `getChildAt(2)` inline next to each assertion makes it obvious which child is being checked. The assertions themselves stay exactly the same: the welfare tip text "今日福利待领取", `VISIBLE` on first launch, `GONE` on the relaunch, and `VISIBLE` again after `addUnread(2)`. Once no casts remain, the `ViewGroup` import may be unused in this file and should be removed if nothing else references it. Nothing in production code needs to change. The tests should behave exactly as they do now, so a green run is all the confirmation required.